On the point-read and news screen, tapping like or unlike on an item can leave the loading indicator spinning forever. This happens when the server's reply is missing, has no code, or returns a code other than success; a missing code can also crash the callback. Any reply, success or not, should end the loading state so the screen stays usable.

Both the like and the unlike success callbacks check the response with fsResultBooleanCommonBean.getCode().equals("100"). If getCode() returns null, that throws a NullPointerException inside the callback. If the bean is null or the code is anything other than "100", the branch is skipped. In either case completeLoading() never runs, because it is only called from inside the success branch, in the runnable that updates isLike and likeNum in place at the tapped position. So the loading overlay stays up. I will flip the comparison to "100".equals(...) so a null code simply counts as failure, and add an else branch that calls completeLoading() directly.

I considered moving completeLoading() out of the runnable to a single place after the if, but the success path dismisses loading only after the adapter update, and I want to keep that order. Nothing in the failure branch touches isLike or likeNum, so counts stay as they were. The like path also calls getCommentSwitch() only on success, and that stays as it is. Whether the error callback of this request also dismisses loading still needs a look. Tests should cover a null bean, a null code and a non-"100" code: each should dismiss loading without changing the counts, and "100" should still update the item.